LoadActivity has several methods that carry single-use local variables: an immobilizer state read into `state` just to compare it once, an `EventBus` held only to post one event, and a device address stored only to pass it to `saveValue`. These temporaries add noise to the connection, file-transfer and send paths without adding meaning. Tidy these spots so the checks and calls read directly, with behaviour left exactly as it is today, so the class is easier to scan and review.

Today the connection-update handler and the ready-check path each read `getImmobilizerState()` into a local `state` and then test `state == 1` before logging and calling `finish()`. `startFileTransfer` and `sendData` do the same with `service.getImmobilizerState()` and `state != 0`, returning early when it is not zero. Both of those methods also copy `sessionDevice.getAddress()` into `address` before calling `sessionManager.saveValue(address, "0000")`, and the update handler keeps `EventBus.getDefault()` in `bus` only to post a `ServiceUpdateEvent("dev_state")`. None of these locals is used again after that.

I plan to inline each one so that the getter call sits directly in the condition or argument. The other option would be a shared helper for "ensure a default session value", but the duplication between `startFileTransfer` and `sendData` is small. A helper would also widen the change beyond a pure readability pass, so I am leaving it alone. Inlining keeps every call happening the same number of times and in the same order. Each getter is called exactly as many times as before. The `service == null` guards still come before any use of `service`. The comparisons keep their exact operators and values: `== 1` for the finish paths and `!= 0` for the early returns. The `"0000"` default and the event name stay as they are.

No other code needs to change, since only method bodies are touched and no signatures move. Any existing tests should pin down that behaviour did not shift. An immobilizer state of 1 still finishes the activity. A non-zero state still blocks `sendFileChunk` and sending data. A missing session value is still seeded with `"0000"` for the device address before anything is sent.